In the game activity, the per-definition bitrate table is named "bettors", a word unrelated to what it holds. The array is the list of video bitrates in kbps, lowest first, indexed by definition level. Anyone reading the bitrate setup, the definition switching or the definition-to-bitrate mapping has to stop and work out what "bettors" means, and the comments repeat the confusing word. The table should be named after what it is, everywhere it is used and mentioned in comments. The values and behaviour must stay exactly as they are.

The private static int array holds five bitrates, 500, 800, 1500, 2500 and 4000. Its doc comment already says they are kbps values for resetVideoBitrate and that their index must match definition_array, so the name "bettors" is the only thing out of step. The array is read in three places. The game-info setup uses element 0 as the default for perf_key_video_bitrate and for low_bitrate, and element 1 for mid_bitrate. SwitchDisplay writes the element at the new position into shared preferences. setDefintion maps positions 0 through 4 to the matching element and uses element 3 for anything else. Comments in SwitchDisplay and above setDefintion also say "bettors".

The only problem is readability: the name hides what the data is. I'm renaming it to "bitrates", which is what the surrounding comments already call it and which matches the m_GameInfo fields it feeds (video_bitrate, low_bitrate, mid_bitrate). Other names here are odd too, such as mDiaplayPostion, setDefintion and the "perf_key_" preference prefix. I'm leaving them alone on purpose. The preference keys are stored strings, and changing them would lose users' saved settings. The method and field names would widen the change beyond what is asked. setDefintion is public, so renaming it could touch callers elsewhere, which I'd have to check first. Keeping to the one private field keeps the change purely mechanical.

The field is private to this class, so no other file can refer to it, and the compiler will catch any use I miss. A reflection lookup by name is unlikely for a private static array, but a quick search for the string "bettors" across the project is worth doing to be sure. The comments have to be updated with the code: the SwitchDisplay note that the definition list must not be longer than the array (5 entries), and the setDefintion note about the out-of-range fallback to element 3 (2500). Otherwise they would name a field that no longer exists.

There are no edge cases in behaviour, because every index, value and preference key stays the same. The SwitchDisplay wraparound still depends on mDisplayArray.length, and the bitrate lookup there still assumes the display array is no longer than five. That coupling was there before and is untouched by a rename. I'm not trying to fix it here, only keeping the comment that documents it accurate.

A test, if one exists for this area, should pin the mapping itself. setDefintion with positions 0 to 4 should give video_bitrate values of 500, 800, 1500, 2500 and 4000. An out-of-range position such as 7 should give 2500. Cycling SwitchDisplay from the last definition should wrap to index 0 and store 500 under perf_key_video_bitrate. The defaults from the setup path should still be 500 for video and low bitrate and 800 for mid. Those checks should pass before and after the rename, which is the point. A clean compile is the main guarantee here.